BeanDescriber produces wrong or failing descriptions of beans. It breaks on properties that have no getter. It cannot find a custom per-property formatting method on the target's class. When no formatter exists, it prints the whole target object instead of the property's value. Descriptions should list each readable property correctly.

Right now the handle lookup asks for a virtual method returning String and taking a String plus an empty trailing class array. That describes a method of only (String). But the call site binds the handle to the target and invokes it with two arguments, the property name and its value. So the lookup signature cannot match a formatter the call site can actually use. I need the method type to be (String, Object) so findVirtual resolves the intended formatter. In the describe loop, getReadMethod can return null for write-only properties. Then getter.invoke throws, so I skip those properties with continue.

The fallback when no handle exists uses target.toString(). That repeats the whole bean for every property. String.valueOf(value) is the right choice because it prints just the value and handles null. A test should pin down three cases: a bean with a (String, Object) formatter gets formatted output, a write-only property is omitted, and the fallback renders each value, including null as "null".